In the news list, deleting the last remaining message leaves the list out of step with its data. When the delete reply arrives, the "nothing here" view appears, but the next time the list lays out it can still show the old row or fail on a stale adapter count. After the last delete, the list should lay out empty.

On a long-press delete, the news screen asks the server to remove the item. When the reply comes back, it drops the entry from the data behind the adapter and, once nothing is left, shows tysdkn_ll_nothing. My guess is that the empty case changes that data without telling the adapter, or only tells it while entries remain. A ListView that is laid out again then works from a count that no longer matches. It either keeps a stale row or hits the "adapter changed without notification" state. Hiding the list behind the empty view is not enough, because the list can still be laid out. The fix is to notify the adapter on every change to its data, including the change to empty. The trade list in the account screens clears its rows before a new sort in the same way, so that path needs the same check.

The test deletes the last row and confirms the dialog. The reply lands off the main thread, so the test runs main-looper tasks, sleeping while the looper is idle, until the nothing view is visible, with a five-second cap. It then moves the ListView down by one pixel to force a real layout and asserts that it has zero children.